The diamond top-up screen (PayDiamondActivity) cannot be opened through the app's path-based router. Other "second" screens, such as the personal info, login and point log pages, need the same routing. The shared agreement constant this screen uses has also been renamed, so the old name no longer compiles. The screen should be reachable by a stable route path and build cleanly again.

PayDiamondActivity is a Hilt entry point that handles Alipay and WeChat top-up. It has no ARouter `@Route` annotation, so no route path maps to it, and callers that navigate by path can't reach it. I'll add `@Route` with a path under the "/second" group, following the same naming style as SecondPersonInfoActivity, ThirdLoginActivity and MyPointLogActivity, which get routes in the same effort. I keep `@AndroidEntryPoint` and the Hilt base class as they are. ARouter only needs the annotation to generate its route table, so the manifest and the class hierarchy don't change. The path string has to be unique across modules and has to match exactly whatever constant or call site other code uses to navigate here. I still need to check those callers.

The second issue is the agreement URL used when llNotice is tapped. It is imported from module_common's kt utils as `pay_Service_Agreement`, and that constant now appears to be `Pay_Service_Agreement`. I'll update the import and the single use in the `startBaseWebViewActivity` call. The title text and the boolean flags stay the same.

A useful check is that navigating to the new path opens this activity with Hilt injection working, and that tapping llNotice still opens the pay agreement web page.